Text draw items lose their position when serialized: start and end points are truncated to whole numbers, and the bytes written may not match what the reader expects. Text shapes should round-trip to exactly the same coordinates so that synced or saved drawings line up.

When TFDrawText builds its sync packet, it writes the header and then casts mStartPoint.x, mStartPoint.y, mEndPoint.x and mEndPoint.y to int before writing them. The fractional part of each coordinate is lost. If readFrom probably reads these four fields back as floats, the byte layout also differs, which would misalign every field after them. The comment about the discarded string shows that alignment with readFrom already matters here. I want to write the point components with their own type, so that ByteBuffer.Write picks the matching overload. Rounding would be no better than truncation, and changing the reader to ints would throw away precision that the other draw types probably keep.

I still need to check readFrom and the ByteBuffer overloads to confirm the reader and writer agree on the width and type. A test should serialize a text item with non-integer start and end points, read it back, and assert that all four coordinates match exactly and that the fields after them still decode correctly.